The open-URL message handler gets its deep-link dependency the old way: a bare matcher from the activity module, wrapped in a resolver type. Other parts of the app already route deep links through the process-with-web-view-fallback flow. This wiring should do the same, so links opened from web messages behave like deep links elsewhere and fall back consistently.

Right now the component pulls a `DeepLinkMatcher` from `activityModule.deepLinkMatcher()` and passes it, with a new `UriParser`, into a `DeepLinkResolver`. That resolver is handed to `OpenUrlMessageHandler`. The sibling component is also moving away from `DeepLinkResolver`. There, the open-URL handler and the logout handler both take a `ProcessDeepLinkWithWebViewFallback` from the parent, through an accessor now called `processDeepLinkWithWebViewFallback()`. So this file is the odd one out, still built on a plain matcher.

I'll take a `ProcessDeepLinkWithWebViewFallback` from `activityModule.processDeepLink()` and build a `StoreLauncher` from it and the parser. I'm keeping the local names so the `OpenUrlMessageHandler` call stays as it is. I still need to check that `StoreLauncher`'s constructor takes this pair and that the handler's parameter type accepts it. A test should check that an in-app URL sent to the open-URL handler goes through the fallback flow, and that an unmatched link ends in the web-view fallback instead of being dropped.